The createList methods on our bean classes, starting with VestibularNumQuestSocioeconomicoBean, open a JDBC Statement for every call and never close it. Under steady use this leaks database cursors and resources. Each call should release its statement when it finishes, even if it fails.

Right now createList takes a Statement from ConnectionFactory.getConnection(), runs "SELECT * FROM " + TABLE + " " + whereClause, and copies each row into a list through create(rs). Nothing ever closes the Statement or its ResultSet. On success they stay open until the driver or garbage collector gets to them. If executeQuery or create(rs) throws, they are simply abandoned. The same pattern appears in JornadaInscritoBean, InstituicaoBean, UsuarioBean and the other beans, so I am fixing them all the same way.

I will wrap the Statement in try-with-resources and move the query, the loop and the return inside that block. The list is filled completely before the return, so closing afterwards cannot affect the caller. JDBC closes a ResultSet when its Statement closes, so I do not need a separate resource for rs. That keeps the edit small and the same in every bean, and it is cleaner than a hand-written finally block. I leave the connection open because it is probably shared by ConnectionFactory, though that still needs a look. A test should check that the Statement is closed after a normal call, and also when executeQuery or create throws.